A company's home tab shows the company, its mission statement and origin, and its open projects, but none of the company's posts. Visitors should also see the company's posts there, newest first, so the page reflects what the company has published.

The VisitApi interface already exposes getCompany for the company page, plus follow and project search calls. Nothing on it fetches a company's posts, though. So CompanyHomeViewModel can only build CompanyHomeState from the company entity and its projects. I'll add a Retrofit GET on the companies/{id}/posts path that returns a Single of a list of PostFractionApiEntity, typed like the existing getCompany call. That way the view model can call blockingGet the same way it reads projects. I'd rather return the API entity directly than define a new wire type, because the post card binding and the home state can then share that type.

The endpoint says nothing about ordering beyond the doc comment's "newest first". That is a server promise, so I won't re-sort on the client. An empty list should simply leave no post cards, and posts should default to empty in the state. A failed posts read will probably go through the view model's existing error event, like a failed project read does. A test should check that the path carries the company id and that the parsed list keeps the server's order.